The fragment's delegated-property metadata and its Companion's synthetic constructor call into the Kotlin runtime through names that don't say what they do: `Reflection.a(...)` is used both to get a class's Kotlin class and to register a property reference, and the marker parameter has the unclear type `g.g0.d.g_2`. This is hard to read and fragile to maintain. The wanted outcome is that this code uses the real, descriptive Kotlin runtime names, consistent with the sibling views and fragments. Behaviour must stay the same.

Right now the `delegatedProperties` array in `MissionDetailFragment` builds one `PropertyReference1Impl` for each view-bound property: closeButton, countdownView, taskDescription and progressView. Each one goes through `Reflection.a` twice. The inner call turns `MissionDetailFragment.class` into a Kotlin class. The outer call wraps the reference as a `KProperty`. The same method name does two different jobs, so a reader can't tell them apart. The `Companion(marker)` overload also takes a parameter typed `g.g0.d.g_2`, and it is unclear what that type is. Its only role is as the default-constructor marker that delegates to `this()`.

I plan to swap in the descriptive runtime entry points. The class lookup becomes `Reflection.getOrCreateKotlinClass`, the property registration becomes `Reflection.property1`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping this as a rename only. I won't rewrite the bindings as real `by lazy` delegates or drop the array, because the `Lazy` fields bound through `UIBindingsKt.bind` probably index into `delegatedProperties` and rely on its order. The name and signature strings must stay exactly as they are, since they have to match the getters. The same renaming is needed in `LostStackChallengeFragment`, `CountDownView` (both its static initializer and its masked constructor's marker) and `StackChallengeInfoItemView`. In `StackChallengeInfoItemView` the cast to `d.e.e_2` stays. Other callers that still use the old names or the old marker type need a look too, or the build breaks.

The edge case I care about is whether the renamed marker type still matches how the companion and `CountDownView` constructors are called. A test should check that the fragment's static initializer runs. It should also check that all four entries exist, in order, with the expected names, and that `Companion.newInstance()` still returns a fragment.